The stress chart's level labels run from 1 up to one above the rounded maximum stress level. When the data's maximum is high, labels get drawn beyond the chart's five-level viewport. Labels should never exceed the viewport's top level, so nothing appears outside the visible chart.

Right now the "levels" group takes the maximum stressLevel in stressData, or 1f if the list is empty. It rounds that with Math.rint, which sends halves to even, so 2.5 becomes 2, and adds one. It then emits a stressLevelText for every integer from 1 to that bound. There is no upper limit. A maximum of 5 yields a label at 6, and anything that rounds higher adds more, even though the viewport only spans 5 levels. The 5f passed to stressLevelText probably relates to that range, but I haven't confirmed it.

I'll cap the range's upper end with coerceAtMost(5) and keep the rint-plus-one logic, so the label one above the chart's ticks still shows for lower maxima. I'll also update the comment to mention the cap. Tests should check that a maximum of 4 or more gives exactly labels 1 through 5, that 2.5 still gives 1 through 3, and that an empty list gives 1 and 2.